The wardrobe mode parameters (purify, aroma, sterilise, dehumidify and the others) spell their fields in lower camel case, such as ygCycleSta and ygOutWindSpeed. The device reports and expects the same values under capitalised keys such as YgCycleSta, YgOutWindSpeed and YgInnerWindSpeed. The code should use the device's spelling for these fields everywhere they are read or written, so the parameters built for a mode line up with the device keys. What the mode screens show and send must not change: the same cycle-state rule for wind speed, and the same fallbacks.

Today the purify screen reads the shared purify parameter under lower-camel names. In onAction it shows the cycle state, the aroma/anion/sterilise switches via a MiteBean, the cabinet option, and a wind speed. That wind speed is the outer one when ygCycleSta is 0 and the inner one otherwise. getModeParam writes the current selections back, keeping the existing wind speeds when outWind or inWind is null. onUpdateData refreshes the cabinet option and wind speed with the extra flag set to false. The parameter classes are being renamed to the capitalised device spelling. Once that happens, every one of these accesses stops compiling, so this screen has to follow.

I am renaming rather than keeping the old names and adding a per-field name mapping. The activity already switches on the raw keys "YgOutWindSpeed", "YgInnerWindSpeed" and "YgCycleSta". Probably the parameter objects are serialised by field name when a mode is sent, so one spelling that equals the device key removes a whole class of mismatch. A Kotlin property's getter name does not change with the capital letter, but the backing field name does. That field name is probably what matters to the serialiser, and I still need to check which serialiser is used. I also need to confirm nothing else looks these fields up reflectively under the old names.

The logic stays exactly as it is. Cycle state 0 still selects the outer speed. The null fallbacks in getModeParam stay. The !! calls still throw if a value is missing. The same rename runs through the aroma, sterilise and dehumidify screens, through the activity's handling of device reports, and through comments that name the field. The activity also touches the leave, dry and mite parameters, and the model classes themselves are part of it. A test should serialise a filled purify parameter and assert that the keys are the capitalised device names. It should also check that a cycle state of 0 shows the outer wind speed and any other value shows the inner one.